Two methods in SdkHttpApi have parameter names that do not match what callers pass. postPaymentEvent calls its second argument chargeFidelity, but it is the content of the payment event. reportCallbackEvent takes (signFlag, eventLabel), but they are the event's name and value. Anyone calling or reading these methods is easily misled into passing arguments in the wrong order or the wrong kind of data. The names should describe what each argument is, and the request sent must not change.

Today postPaymentEvent builds a HashMap with a timestamp, game id, game pid, user token, the gamePlayId and a second string named chargeFidelity, then calls postWithParams against UrlConfig.endpointM. reportCallbackEvent puts eventLabel and signFlag into a map along with the SDK version and posts it raw to UrlConfig.endpointE, passing signFlag to a new LogCallBack. The logic is fine. The trouble is that chargeFidelity and signFlag/eventLabel do not say what the values are. That invites callers to mix up the order of two plain String arguments, and the compiler cannot catch it.

I am renaming the parameters and nothing else. In postPaymentEvent, chargeFidelity becomes content. In reportCallbackEvent, signFlag becomes eventName and eventLabel becomes eventValue. The argument order stays as it is, so every existing caller keeps compiling and keeps sending the same values. Each map key stays paired with the same argument as before: the first put still takes the second parameter, and LogCallBack still gets the first. I considered reordering the parameters into a more natural name-then-value shape at call sites, but any caller I missed would silently swap the fields. A rename is the only safe change.

No other file needs to change, because Java parameter names are not part of the call contract. Still, I want to look at the callers to confirm that what they pass fits the new names. A test should pin down that each map key still gets the same argument value as before. It should also confirm that LogCallBack still receives the first argument of reportCallbackEvent.